When a video alarm fires, tapping its notification can open the screen with stale data from an earlier alarm instead of the one just triggered. Each notification should open with the details of the alarm that produced it, so users see the right video reminder.

In AlarmReceiverVideo, the receiver builds codeIntent and wraps it with PendingIntent.getActivity using a fixed request code of 20 and only FLAG_IMMUTABLE. Intents that differ only in extras count as equal for PendingIntent matching. So after the first alarm, the system hands back the existing PendingIntent, and that one still carries the first alarm's extras. The comment above the call already names this reuse. Every later notification therefore launches with outdated data.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which replaces the cached extras with the current ones. FLAG_IMMUTABLE stays because newer Android versions require a mutability flag. A unique request code per alarm would also avoid the reuse, but it would need a stable id source, and it would leave extra PendingIntents around. One edge case: updating the extras affects any notification still on screen that shares this PendingIntent, so an older notification would open with the newer data. That probably fits single-notification use, but it still needs a look. A test should fire two alarms with different extras in a row and check that the launched intent carries the second alarm's values. The comment should be updated to match.